The view bindings and custom components look up their child views through R.ViewIds, for example R.ViewIds.close and R.ViewIds.textView7. View ids should be referenced through R.id, as the layouts define them, so that the bindings and components build and resolve their views correctly. One component also imports Nullable from app.contract and should use javax.annotation.Nullable instead.

Each binding's bind method stores the lookup id in the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. That way the failing id can be reported by name. The problem is where the constants come from: every reference points at R.ViewIds rather than R.id, the standard class for layout ids. The fix is to point each reference at R.id and keep the same field names. That leaves the lookup order and the break-on-null flow unchanged.

I keep the edit to a straight rename. I'm not restructuring the generated-style binding classes or bringing in another lookup helper. The same swap has to happen everywhere R.ViewIds appears: the other bindings and the custom components that call findViewById. The other file with the Nullable import also switches to javax.annotation.Nullable. I still need to look over the remaining files for leftover R.ViewIds uses. A build, plus inflating IdentificationNotifyLayoutBinding, should confirm that every id resolves. That includes textView7, the id that notifyText is looked up by.